The message input composable applies the caller's modifier to its inner container and row as well as to itself. Any padding, size or background a caller passes is therefore applied two or three times, which distorts the layout. A caller's modifier should affect only the outer component.

In MessageInput, the `modifier` parameter is probably used on the outermost container, the one with the vertical gradient background. But the inner Box and the Row also chain off `modifier`. So whatever a caller supplies is stacked again at each nested level. A caller padding of 8.dp would become 8.dp on the outer container, then again on the Box, then again on the Row. The Row's own rounded background, border and minimum height would also sit on top of the caller's background or size constraints. That is the usual Compose mistake of reusing the parameter instead of starting a fresh chain.

The fix is to start the Box and the Row from a fresh `Modifier` and keep their own padding, background, border and min-height chains as they are. The caller's modifier then still applies once, at the top. I can't simply drop the parameter, because callers rely on it. A check should pass a visible padding or background and confirm that it appears only around the outer element.